The icon loading task still refers to the dialog library through single-letter names, a type `f` and a method `g()`. Other screens already use the library's readable API. This task should do the same: take the real dialog type and reach the dialog's custom view in a way that builds against the current library and reads clearly.

Right now `IconLoadTask` imports `com.afollestad.materialdialogs.f`, keeps a field of that type and accepts it in its constructor. In `onPostExecute` it calls `dialog.g()` to get the custom view, looks up `R.id.dialog_progress` as a `CircularProgressBar`, hides it and sets an `IconAdapter` on the grid. The names `f` and `g()` are unclear. Neighbouring code such as `IconsGridFragment` and `WallpaperAdapter` is moving to `MaterialDialog` together with `customView`, `build()` and `getCustomView()`. Left alone, this class would no longer fit how callers build their dialogs.

The fix is small. I import `MaterialDialog`, type the field and the constructor parameter with it, and replace `g()` with `getCustomView()`. The behaviour stays the same: the progress bar is still hidden and the adapter is still set. Any code that builds an `IconLoadTask` has to pass a `MaterialDialog`, and I still need to check that. The dialog it passes must have been built with a custom view that contains `dialog_progress`; otherwise `getCustomView()` probably returns null. A test should check that after loading, the progress bar is `GONE` and the grid has an adapter.